When a scene object is read without a document given to the reader, its measurement shape is built by a throwaway blank document rather than the open one. Shapes should come from the open document's factory, and a plain click in the scene editor should refresh the shape display.

Right now SceneObjectReader, when its document field is null, calls createShape(type) on a fresh new Document3(). Any shape types or factory setup that belong to the document the user has open are ignored. The shape's state, read through readState with heading and geometry, may then not match what that document would produce. So when no document is passed I want to ask AppContext3.getInstance() for the open document. Only if that is also null do I fall back to a new Document3, so reading still works with nothing open, for example early in startup or in tests. A reader given an explicit document keeps using it unchanged.

Separately, in SceneEditor a plain press that is not a popup trigger only consumed the event when selectAt hit something. I want showShapes() to run on every such press, hit or miss, so the shape display stays current. Tests should pin the fallback order: given document, then the open document, then a blank one.